Our view binding classes look up child views through a project-local finder helper. It lives in `util` for some bindings and in `views` for others, such as the purchase binding. We want every binding to resolve its children through the standard view-binding library instead. That gives one consistent lookup path with no duplicated helper, and the bound views stay exactly the same.

In the promote-history dialog binding, `bind` uses `ViewFinder.findChildViewById(rootView, id)` from `util` to find imageView6, list, textView6 and textView8. Each result is cast to its declared type. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. Some other bindings, such as the purchase binding, do the same thing but import the finder from `views` instead. This two-package split is the real problem: two helpers with the same name are doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I swap the import and the call sites and leave everything else alone. That keeps the casts, the null checks and the `missingId` flow intact, and a view with the right id but the wrong class still throws ClassCastException at the cast.

The same swap has to go into every binding that uses either finder. That includes IntroPage3Binding, IntroShowResultBinding and PurchaseBinding. Afterwards I still need to check whether anything else calls the `util` or `views` helpers before deleting them. I also need to confirm that the build already depends on the viewbinding artifact that provides `ViewBindings`. A test should bind a layout where one id is missing and assert that the error names that id, for example imageView6 rather than the field name image. It should also bind a complete layout and assert that every field is non-null.